The activities still cast every `findViewById` result, for example `(ImageView) findViewById(...)` in the PDF viewer. Those casts are redundant now that the lookup returns the requested view type, and they clutter the code and trigger lint warnings. Drop them across the activities without changing behaviour.

In `PDFActivity`, `onCreate` looks up `backButton`, `titleText` and the `SubsamplingScaleImageView` `imageView` with explicit casts on each `findViewById` call. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in `UTVideoVerifyActivity` and in `CrossActivity.buildWebContainer`, and probably in other activities. I will remove the casts everywhere they are redundant rather than leave the code half converted.

Inference only works where the target type is known. Direct assignments to typed fields or locals are fine. A lookup used inline, such as a chained method call, still needs an explicit type, so I need to check each site. This relies on a compile SDK new enough to make `findViewById` generic. The runtime behaviour stays the same, because a wrong view type still fails with a cast exception at the assignment. There is nothing new to test beyond a clean build and the existing screens still opening.